Analytics events are defined by several separate AnalyticsEvent classes in different packages, each with its own constructor parameter names. Event builders cannot share one type, and the tracker has to deal with incompatible shapes. Every builder should produce the same event type, so events can be built and logged the same way everywhere.

Right now ScreenEventBuilder builds its events with the eventName and parameters arguments. The filter events use name and selections, and the tracker uses name and params. These all belong to different AnalyticsEvent classes imported from packages like app.analytics, events, l9 and analyticsevent. I am consolidating them into one analytics.AnalyticsEvent whose constructor takes name and data, with data defaulting to an empty map. It turns data into a Bundle exposed as params. So the builders need to pass name and data instead of their old labels.

In customScreenView I rename both named arguments. In screenView the map is passed positionally, so only eventName becomes name. The event names and the "title" key stay exactly as they are, since those strings are what analytics receives. The other builders, their interfaces and the tracker's logCustomEvent also need to switch their imports and argument names. This file's import probably needs a look too. A test should check that customScreenView and screenView produce events with the expected name and a title entry in params.